The two v131 migration statements that add the use-quantity and punch-count columns to the employee table have placeholder names ("new field 1/2"). Their names should say which column each one adds to which table, matching the other migration constants, so the upgrade code reads clearly.

In DBConstantes, the v131 migration has two ALTER TABLE strings on TB_EMPREGADO. One adds TB_EMPREGADO_USE_QTDE and the other adds TB_EMPREGADO_QTDE_MARCACOES, both INTEGER DEFAULT 0. They are named ADD_EMPREGADO_ADD_NEW_FIELD1_V131 and ADD_EMPREGADO_ADD_NEW_FIELD2_V131, so a reader has to open each string to learn what it does. The neighbouring ADD_PHOTO_ON_TB_PONTO_V131 already names the column and the table. I'll follow a similar column-plus-table pattern, giving ADD_USE_QTDE_TB_EMPREGADO_V131 and ADD_QTDE_MARCACOES_TB_EMPREGADO_V131.

The SQL text stays exactly the same, so existing databases and the upgrade path behave as before. Only the identifiers change. Since these are public fields, whatever runs the v131 upgrade probably references the old names and needs a look so it compiles with the new ones. The order in which the two statements run must stay as it is. A test can check that both constants still produce the same ALTER statements and that the upgrade adds both columns with a default of 0.